The publish-study screen mishandles selected images. The image grid stays empty both at first and after the user picks photos. Photos whose paths contain upper-case letters fail to upload, or are sent with the wrong path. Submitting a second time, for example after a failed attempt, can send image addresses left over from the earlier try. Users should see the images they picked and get each one uploaded once under its real path. Existing image addresses should stay as they are.

Right now `imageAdapter` is built from `selectedPaths`, but nothing attaches it to `imageGrid`, so the grid never renders. When the picker returns, `onResult` points `selectedPaths` at the new list. The adapter still holds the old list, so `notifyDataSetInvalidated` redraws stale data. I'll attach the adapter where it is created. In `onResult` I'll clear and refill the list the adapter already shares instead of swapping the reference. That keeps one list for both the adapter and `uploadImagesAndSubmit`. I still need to check that `selectedPaths` is always a non-null, mutable list by the time the picker result arrives.

In `uploadImagesAndSubmit`, each path is lowercased and the lowered string is then used from there on. The "/storage" and extension checks only need case-insensitivity. The value that later becomes the `File` and, probably, the entry added to `uploadedUrls` needs the original text. A real file like IMG_01.JPG would otherwise point at a path that doesn't exist on case-sensitive storage. Remote addresses could be corrupted the same way. So I'll keep `path` unchanged, test against a separate `lowerPath`, and reword the doc comment to say paths are compared in lower case. The `file` + index key naming stays as it is.

`uploadedUrls` is a field, and nothing resets it, so a retry adds addresses a second time. I'll clear it at the start of each submit. Tests should cover these cases: the grid shows the picked images; a mixed-case .JPG local path is uploaded under its exact original path; an existing address passes through unchanged; two submits in a row produce no duplicate URLs.